Room's blocking path (runBlockingUninterruptible) needs a coroutine step that suspends until a captured Deferred finishes and then hands back its result. The launcher's database step class has no kind that does this. Without it, Room's blocking wrapper has nothing to drive the wait on.

LevelSyncTask is a two-argument suspend lambda keyed by `kind`. Today its body `n` runs to completion in one call: kind 0 calls `deleteLevels()` on the captured LevelRepository, and the other branch handles the "saved" report. Nothing in it ever suspends, so the class keeps no resume state. Room's runBlockingUninterruptible needs a body that awaits a Deferred, so I'm adding kind 6. I'm reusing this shared multi-kind class rather than creating another one, following the pattern it already uses.

Because awaiting can suspend, the body must work as a state machine. I'm adding a `label` field. On the first entry, label is 0: I set it to 1 and return `Deferred.await(this)`, which either gives the value at once or returns the suspension marker. On resume, label is nonzero and `result` is already the awaited value, so I return it as is. `ak3.s(result)` still runs first, so a failed result is probably rethrown before the label check. I'm putting the kind 6 check ahead of the existing branches so kinds 0 and 3 keep their current behaviour.

A test should cover three cases: kind 6 returns the value of a Deferred that has already completed, returns it after a real suspension and resume, and passes on the exception when the Deferred fails. The new ContextElementKey and ContextDelegate types, which model Room's connection element, ship alongside this. I still need to check where kind 6 gets constructed.